The Play Games sign-in code calls Google Sign-In members by short, unclear names, such as `GoogleSignInOptions.m` and `account.w0()`. Nobody can tell what they mean, and they could break against the real library API. It should use the documented, readable names so the sign-in behaviour is clear and easy to maintain.

Today `PlayGameServices` builds its `GoogleSignInOptions` from a constant called `m`. It reads the player's account id through `account.w0()`. Neither name says what it is. From how they are used, `m` is the default sign-in preset and `w0()` returns the account id. So I will use `GoogleSignInOptions.DEFAULT_SIGN_IN` and `getId()`. The default sign-in preset matters here. The games preset, `DEFAULT_GAMES_SIGN_IN`, is used in `LDXPlayGameServices`, but this class should keep its plain sign-in behaviour. I am renaming, not changing what gets requested.

The same cleanup has to happen in `LDXPlayGameServices` for the builder preset, `requestServerAuthCode`, `getServerAuthCode` and `signOut`. It also has to happen in `NativeActivityTest`, which asserts on the account id. Other callers of these short names probably exist and still need a look. The fallback paths stay as they are: an account id that is null or empty still falls through and gets logged. A test should pin down that the last signed-in account's `getId()` value comes back after `onActivityResult`.